The category tab screen can crash on slow or unusual server answers. If the user leaves the screen before the channel-type list comes back, the late answer still tries to build tabs and pages for a fragment that no longer has an activity. A channel entry with no items can also fail while the first page loads, and the tab titles can disagree with the number of pages. Late answers should end quietly, empty categories should show no pages without failing, and titles should match pages one to one.

In the typeCallBack, any non-null result goes on to pick the matching ChannelTypeBean, size mVodDetailNewBean (and mVodCatDetailNewBean on one branch) by mPageCount, fill sectionTitles, and call initViewPage. Nothing checks whether the fragment is still attached, so an answer that lands after the user has left still builds the ViewPager and loads content. I want to drop that answer when isAdded() is false. I prefer this to a custom destroyed flag like the one MainFragment uses, because isAdded() also covers a fragment that is detached but not yet destroyed. It also needs no new state. Cancelling the request would be cleaner, but I'm not sure the command supports that.

Two things are off inside the build. The title loop runs over getItems().size(), while the page arrays are sized by mPageCount. Those two numbers can probably differ, which leaves titles without pages behind them. Looping to mPageCount keeps titles and pages in step, as long as mPageCount never exceeds the item count. I still need to check how it is set. The other problem is that initViewPage always calls initContentView(0). With zero pages that reaches into empty arrays, so I guard it with mPageCount > 0. The zero case still sets up the adapter and the listener, just with no first page. The same title-loop mismatch exists in MainActivity, where two fixed titles come first, so there the bound becomes mPageCount - 2.

A test should destroy the screen, then let a slow server deliver the channel types, and check that the callback ends without an exception. A second case should feed a category with no items and confirm the screen builds with no pages and no crash. It should also assert that the number of tab titles equals the page count.